Across the app, null checks on platform return values go through an opaque helper, `y7.a_2.h` (and `y7.a_2.f` for bare checks). Nobody reading the code can tell what these calls do without opening the helper, and stack traces from a failed check point at that unclear name. This affects `ViewModelSourceLambda` and many other classes. Every such check should use the standard Kotlin runtime null-check routines, so intent is obvious and failures look familiar. Each check should still guard the same value, carry the same expression text, and fail at the same moment.

Today `ViewModelSourceLambda` is a `Function0` that switches on an index. In one method, cases 0, 2, 4, 6, 8, 10, 14 and 16 fetch `getDefaultViewModelProviderFactory()` from the owning `ComponentActivity`. So does the default branch. In the other method, cases 1, 3, 5, 7, 9, 11, 15 and 17 fetch `getViewModelStore()`, again with a default branch doing the same. Every branch passes the result to `y7.a_2.h` along with a string naming the expression, either "defaultViewModelProviderFactory" or "viewModelStore", and then returns it. From the argument shape, a value plus its source expression, that helper is probably a not-null-expression check. Its name says nothing, though, and that is the whole problem. The same pattern runs through the coroutine and lambda classes around it: `getString` results, `requireActivity().getPackageName()`, `withAppendedId` URIs, and view binding fields checked with the single-argument `y7.a_2.f`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The two-argument form becomes `Intrinsics.checkNotNullExpressionValue(value, expression)`, and the one-argument form becomes `Intrinsics.checkNotNull(value)`. In each file but one I add the `Intrinsics` import. In `ViewModelSourceLambda` I only rewrite the eighteen call sites and leave the switch layout alone. Merging the duplicated branches into two would be tempting, since every factory case does the same thing and so does every store case. But that restructuring is a separate concern. It would also make this mechanical swap much harder to review against the other classes, so I keep it out.

I considered wrapping the check in a small local helper with a readable name. That would just trade one project-specific indirection for another. The runtime class is already on the classpath, and its methods are the familiar ones. I also considered dropping the checks entirely, since `getDefaultViewModelProviderFactory()` and `getViewModelStore()` should never return null in practice. That would change failure behaviour: a null would then surface later and further from its cause. Keeping the check, with the same message text, preserves the fail-fast point.

The edge cases are mostly about faithfulness. The expression strings must stay byte-for-byte the same, including the truncated `getString(R.string.succe…ly_moved_to_private_lock)` forms. Some files spell that ellipsis as an escape and others as a literal character, and I leave each as it is. Ordering also matters where comments say so. In the toast coroutines the check runs before `showToast`, which runs before `dismissDeleteDialog` where that is called. Only the name of the checking call changes, so that order holds. One file, `TrashedVideoQuery`, imports `y7.a_2` by simple name and calls `a_2.h`. There I replace the import rather than add one, so the old import does not linger unused.

Beyond the classes I'm touching, other callers of `y7.a_2.h` and `y7.a_2.f` probably remain elsewhere. I need to search the whole project before deciding whether `y7.a_2` can be removed or just left unused. The `y7.h_2` calls sitting next to these checks, such as `L` and `z`, are a different helper, and I leave them untouched here.

A test should pin down two things. First, each index of `ViewModelSourceLambda` returns the same kind of object as before. Cases 12 and 13 fall through to the default factory and store branches, and that mapping must not shift. Second, a null input to a converted check still fails with a message that contains the original expression text. A build with warnings enabled should also confirm that no file is left with an unused `y7.a_2` import or is missing the `Intrinsics` import.